Ranged constraints currently offer per-side views, lowerBoundCon() and upperBoundCon(), whose duals are slc and suc alone. This is extra API that forwards printing, row building and levels to its parent. We want these views dropped, so that a ranged constraint reports only its combined dual y. The tests should check only that combined dual.

Today RangedConstraint hands out a private BoundInterfaceConstraint for each side. It is a full Constraint that forwards toStringArray, add_l and level_values to its origin, and it routes dual_values to dual_l (slc) or dual_u (suc). The parent's own dual_values fills from y. That is a whole Constraint subclass, plus two protected dual helpers, just to read one bound's multiplier. The tests show the cost: the c3 check even needs Math.abs on the upper side, because the sign there is not settled. I'd rather remove the views than keep a second dual path. Deprecating them or returning raw slc/suc arrays would still leave that path to keep in sync. The fill helper stays, and so do clone and level_values. The class comment has to drop its mention of the views.

Alongside this I'm trimming the Variable interface. The overloads go: values with only an offset, the strided values, and the strided set_values. NilVariable loses elementDesc. I still need to check every implementer and caller of these methods and update them. In the tests I remove only the per-side asserts. c3.dual() equal to 1.0 and r.dual() equal to 3.0 still pin the combined dual. The RangedVariable upperBoundVar check on b stays, since variable bound views are not part of this change.